The bind-phone view model still calls the old RxHelper package and the old names for the empty check and for storing user info. The rest of the app is moving to the shared libcore RxHelper and the current helper names. This screen should follow. Otherwise it keeps depending on code the app is dropping and may stop building.

Sending the SMS code, binding the mobile number and refreshing user info should work as they do now. Requests stay tied to the screen's lifecycle, the toasts are unchanged, and the refreshed user info is still stored.

This view model makes three requests: sendSms, bindMobile and refreshUserInfo. Each is wrapped with RxHelper.observe(getOwner(), ...) from the lib.core.app.net.rx package, so it is tied to the owner's lifecycle. Responses are checked with AppUtils.isEmpty together with getCode(), where 1 means success. startCountdown uses the same check before cancelling an existing countDownTimer. On a good response, fetchUserInfo stores the user info through the page status manager's setUserInfo.

The rest of the app is converging on one set of names. WebActMV now imports com.jalmebex.libcore.net.rx.RxHelper and calls bindLifecycle. LoginActivity and MainActivity use AppUtils.isEmpty2, and LoginActivity clears user info with saveUserInfo(null). If this file stays on the old package and old method names, it is the odd one out and will probably fail to compile once the old helpers go. So I am switching the import to the libcore RxHelper and changing every observe call to bindLifecycle. Every isEmpty becomes isEmpty2, and setUserInfo becomes saveUserInfo.

I could leave a forwarding alias in the old package so this file stays as it is. That would keep two entry points alive and hide which one is current, and the other files are clearly migrating their call sites directly. I am following that pattern here. I am keeping the rest of the logic unchanged: the conditions around getCode() keep their shape, the toast texts "验证码已发送" and "用户数据异常" stay, and fetchUserInfo still sends an empty HashMap.

The main risk is semantic drift. I am assuming isEmpty2 treats null objects, TextViews' text and beans the way isEmpty did, and that saveUserInfo persists the same data setUserInfo did. Both assumptions still need a look in their implementations. The countDownTimer guard matters because startCountdown may run again while a timer is active. If isEmpty2 judged a live timer as empty, the old timer would keep running next to the new one. bindLifecycle should likewise dispose the subscription when the owner is destroyed, as observe did. Other view models and activities that still use the old names will need the same treatment, and I have to check for leftovers.

A test should confirm the module builds against libcore alone, with no reference left to lib.core.app.net.rx. For sendSms, it should check that code 1 shows "验证码已发送" and any other code shows the server message. For bindMobile, it should cover the success and failure branches. For fetchUserInfo, a valid response with non-empty userinfo should reach saveUserInfo, and a response with missing data should show "用户数据异常". Calling startCountdown twice should leave only one timer running.